The settings screen shows less than it should. The main account settings page comes up, but it does not list the instant apps the user has visited. An app's info page shows the stored permissions but not the app's title or the web domains it opens, even though the app saved that manifest when it launched. Both pages should be built from what is already stored: the opted-in account, each visited package and its saved manifest. Users can then see which apps they have used and which links each one claims.

Today the settings activity, given the MAIN_SETTINGS action, puts an AccountSettingsFragment under the tag "fragment_tag". Given APP_INFO with a packageName extra, it shows an AppInfoFragment. That fragment reads permission grants from the "instant_apps_api" shared preferences using keys of the form "perm:<package>:<permission>", shows a label like "Camera", and leaves the permissions row enabled. Nothing on either screen uses the manifest an app stores on launch or the record of which packages were visited. So the account page has no app list, and the info page has no title or link summary.

The data needed is probably already written elsewhere, under keys like "optin_account", "manifest:<package>" and "visited:<package>". The manifest is stored as a Base64 ApplicationManifest protobuf. I want both fragments to read these keys rather than add new storage, so the screens match what the launch path actually records. The account page needs to find the opted-in account, confirm it exists in AccountManager, and list each package with a "visited:" entry, using the label from its manifest's Application. The info page decodes the same manifest. It sets its title from the application label and builds a domains line from the activities' intent filter data. For a single https host that line reads "Opens example.com links".

I'd rather decode in one shared place than have each fragment parse the bytes itself. The protobuf classes have unclear short field names (d, e, c, k, f), so spreading that access around would be fragile. The existing ProtoHelper, which already provides mutableCopy, is a likely home for it, or a small helper next to it.

Edge cases. A visited package may have no stored manifest, or one whose Base64 or proto bytes fail to parse. The list should then fall back to the package name and not crash. The opted-in account may be missing from AccountManager. A manifest may declare no web links, in which case the domains text is probably left empty or hidden. Several hosts need a sensible joined form, and duplicate hosts across filters should appear only once. Non-https schemes are a question I still need to settle. The test only pins https.

Beyond the two fragments, I need to check that the layouts have a title view and a domains text view, exposed as titleView and domainsText. AccountSettingsFragment has to expose its root as view so tests can walk it. A "links" string format may need a resource.

The test should store an account in the shadow AccountManager, plus the opt-in, manifest, visited and permission keys, all before launching MAIN_SETTINGS. It then walks the fragment's view tree for a TextView reading "Example App". Then it opens APP_INFO for "app.pkg" and checks "Camera", the enabled row, the title "Example App" and "Opens example.com links". The manifest fixture is built through the builders and mutableCopy so it round-trips through the same encoding the app uses.